The outlet list screen calls the support-library toolbar, RecyclerView, adapter, Snackbar and SearchView through short one-letter method names (c, b, a, e, f) that the library does not provide under those names. The search listener also overrides methods that are not part of the interface. So the screen does not build against the support library. I want it to use the library's real API so it compiles and works as intended: an up arrow and the outlet title in the toolbar, a list that refreshes when outlets load, visible error and move snackbars, live search, and taps that open the outlet the user actually touched.

Today the activity sets up its toolbar with setSupportActionBar, then calls c(true), b(true) and a(title) on the returned action bar. After replacing the adapter's outlets it calls adapter.e(). It ends both Snackbar chains in showError and onFolderMoved with a(). In onItemClick it reads the position through recyclerView.f(view). Its anonymous SearchView.OnQueryTextListener marks a(String) and b(String) with @Override. It is unclear what these names refer to, but none of them match the public support-library API. The @Override annotations alone cannot compile, because the interface declares onQueryTextSubmit and onQueryTextChange.

The fix is to call each member by its library name. From how they are used, the mappings are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, notifyDataSetChanged, show, getChildAdapterPosition, onQueryTextSubmit and onQueryTextChange. I could add a helper layer or subclasses that expose the short names. That would leave the code unreadable and keep every other screen coupled to names nobody recognises, so renaming in place is the better choice. The behaviour stays the same. Submit returns false, and text changes still go to adapter.getFilter().filter(s).

One point needs care. onItemClick must keep indexing adapter.filteredOutlets rather than the activity's own outlets field. getChildAdapterPosition returns a position in the adapter's possibly filtered list, and the existing comments rely on that. The showError snackbar stays on android.R.id.content, and the onFolderMoved snackbar stays on contentLayout, so the floating button can still move out of its way. Whether onItemClick should handle a missing position is worth a separate look.

This is not isolated. GaleryOutletActivity uses the same pattern for its toolbar, title, AlertDialog builder, FileProvider and adapter refresh. The list fragments use it for lifecycle hooks, getActivity, getContext, getResources and setHasOptionsMenu. One model import points at a short package path instead of core.model. These should be fixed together so the project builds as a whole. A test should check that the screen inflates with the up arrow and the title string. After a search filters the list, tapping the first row should open GaleryOutletActivity with the matching outlet extra, not the first outlet of the unfiltered list.